The cancel-sign tests for sign, renew and stop bills each repeat the same per-row checks: expected sign status, modifier 1001, and a modify time within the last minute. The copies can drift apart. I want that check stated once and shared, so every bill test verifies the same stamp the same way.

Right now each cancel-sign test loops over its expected id and status pairs. For each row it fetches the record with host.row and asserts three things: signstatus, a modifier of 1001L, and that modifytime is less than 60000 ms before now. The sign bill test also checks that billstatus is "A". This block is copied almost word for word into SignBillTest, RenewBillTest and StopBillTest. The only differences are the entity name, the local variable name and the sign bill's extra billstatus check.

I'll put a helper on HostRun that takes the entity, the id and the expected sign status, and runs those three assertions. HostRun already has row(), so it is the natural place, and it needs static imports of assertEquals and assertTrue. I'd rather not use a base test class, since the tests already share host. The billstatus check is specific to sign bills, so it stays inline in SignBillTest. The helper throws IOException as row probably does. Assertion behaviour, including the 60-second window, must stay exactly as it is today.